The OTA order filter screen can get stuck loading. When the customer-source request comes back empty, or comes back with no agreement-unit source among the results, the screen never finishes. The filter lists may never be shown and the loading state is never cleared. The screen should end its loading and show whatever filter options it has in both cases, the same way it already does when the request fails.

In `onSuccess` for the customer-source request, a null model or null result returns right away without calling `checkAndRequest`. The existing comment points out that this differs from `onError`. When the result is present, `buildCustomerSourceKeys` fills `leftKeys` and `rightKeys` and adds the `sources` list last. Binding and `checkAndRequest` then seem to depend on the follow-up `loadAgreementUnits` reply, which is only triggered for a bean of type "3". If no bean has that type, nothing ever binds the lists or ends the load. I'm inferring that the agreement-unit callback binds and calls `checkAndRequest`. I still need to check that before relying on it.

My fix is to call `checkAndRequest()` in the empty-response branch, matching `onError`. In `buildCustomerSourceKeys` I'll track whether any bean triggered the agreement request. If none did, I'll call `bindLists(leftKeys, rightKeys)` and `checkAndRequest()` directly after adding `sources`. I'm not binding unconditionally, because when agreement units are pending their reply appends another list and finishes the load, and binding twice could show a partial list. I'm leaving the repeated request for multiple type-"3" beans as it is. Tests should cover three cases: an empty response ends loading, a result with no type "3" binds the lists and ends loading, and a result with type "3" defers both to the agreement reply.